The job tests in TaskJobsTest reset ButterKnife's click debounce before each test by reflecting into a private field of the library. That ties the suite to ButterKnife internals and breaks if the field changes. The tests should pass without touching library internals.

Right now a @Before method, enableClicks, finds the private static "enabled" field on DebouncingOnClickListener by reflection and sets it to true. Its comment explains why: the debounce is a static flag, and a test that ends before the looper re-enables it leaves clicks off for the next test. But the class already has a tap helper, described as "a tap, then the looper turn that lets the next tap through". If every click goes through that helper, the looper runs after each tap and the flag is back on before the test ends, so the reflective reset adds nothing. It also depends on a private field name in a third-party class and would fail if a ButterKnife upgrade renamed it.

So I'm deleting the method along with its DebouncingOnClickListener and org.junit.Before imports. Before I do, I need to check that no test clicks a view directly and then ends without letting the looper run. I also need to check whether java.lang.reflect.Field is still used anywhere else in the file. If it isn't, that import should go too. To confirm, I'll run the whole class in one JVM, ideally in more than one order, and make sure a click early in each test still reaches its handler.